The front-camera capture screen mishandles two situations. On a device with no front-facing camera, a tap on the capture button goes to a camera that never opened, and the screen crashes. When the screen closes, the camera it opened is never given back, so the camera can stay held after the user leaves. If several front cameras exist, the earlier ones opened along the way are also kept.

Wanted: a tap with no front camera does nothing and the screen stays open. Closing the screen releases its camera. Tests should pin both behaviours down.

Today CustomCamera's capture listener calls mCamera.takePicture with no check. openFrontFacingCameraGingerbread returns null when no front camera opens, so on a back-camera-only device the tap throws. The activity also never releases mCamera when it is destroyed. The open loop keeps overwriting cam with each front camera it manages to open and never releases the earlier one. Android cameras are an exclusive resource, so each of these leaks keeps the hardware from other apps and from a later launch of this same screen.

The fix stays small and inside the existing class. I guard the click on mCamera being null rather than disabling or hiding the button, because the layout and flow stay unchanged and a no-op is what the test can observe. I release the camera in onDestroy and null the field, since that is the point where the screen is actually done with it. Doing the release in onPause would change preview behaviour when the app is backgrounded, and that needs more care than this change calls for. In the loop, I release the previously held camera only after the next open succeeds. That way a failed open still leaves the last good camera in hand, which matches the documented contract of returning the last front camera that opened. I update the method's comment to say the earlier ones are released.

In the test, the existing no-front-camera case clicks the capture button and asserts the activity is not finishing, which proves the tap is a harmless no-op. For the front-camera case, I keep the ActivityController and read mCamera through ReflectionHelpers before driving the upload. After the upload, I run pause, stop and destroy, then assert that the shadow camera reports it was released. This needs imports for assertFalse and ActivityController.